After a sync, newly downloaded heart-rate records are sometimes not yet saved when later code runs. The sleep start-time score also comes out as 20 or 0 instead of varying smoothly, so sleep scores look wrong. Stored records must be ready once the sync step finishes, and the start score should scale gradually.

In the sync path, the code runs inside withContext(Dispatchers.IO) and opens a realm from Constant.getRealm(). It then calls executeTransactionAsync to write the watch heart-rate records, which it builds through DataIsolationManager.toWatchHrRecord and dedupes by querying realm1. The async call returns before the write commits, so the suspend function can finish while the data is still missing. The call is already on an IO thread, so a blocking executeTransaction is fine there and makes the write complete before the block returns. Making the callers wait on an async callback would be more work for no gain. I still need to check that this realm is closed afterwards and is not a Looper-bound instance that expects async use.

In the scoring code, startValue / (24 * 20) is probably integer division. For startValue values up to 540 that are below 480 it gives 0, and from 480 up it gives 1, so startScore is only ever 20 or 0. Writing the divisor as 24.0 makes the division floating-point. A test should check that a mid-range startValue gives a fractional score, and that values just above 480 (up to 540) give a small negative one.